Several inventory tests never touch the screen. They build a bare View, give it a tag, and hand it straight to the game's handlers (itemicikart for worn items, innitemigerikoy for inn items). So nothing checks that the worn-items panel and the inn hostess panel really show those items, or that a player's tap or long press on them does what it should. The tests should go through the real panels the way a player does: open them, read what they show, long-press a worn item to see its details, and tap to act. A broken panel or a mis-wired view would then fail a test.

Today `equipPutsTheItemOnItsSlotAndUnequipSendsTheWornSlot` equips through the anvil and slot taps, which is fine. It then builds a detached View tagged "3" and calls `game.itemicikart` on it, then retags it "5" and calls it again. `theInnHostessTakesAndGivesBack` does the same with a View tagged "crystalnecklace#2#1", passed to `game.innitemigerikoy`. Both only prove that the handlers parse a tag. They don't prove that the main screen's worn panel or the inn panel holds views with those tags, that those views are visible, or that touches reach the handlers. The worn-item long press, which should open the details dialog, is not covered at all.

I'll split the test by feature so each part can fail on its own. The equip half stays as `equipPutsTheItemOnItsSlot`. A new worn-item test opens the panel by touching `wornButton` and idles so it lays out. It checks that the view tagged "3" in `game.wornPanel` is INVISIBLE, since empty slots shouldn't be shown. It long-presses the view tagged "5" and expects the latest dialog to name "Shell Pauldron (+1)" in `itemismi`. It closes that dialog through `detaykapa`, then taps the item and expects the loading dialog and exactly one `[itemslot]` request. The old test only checked that tag "3" left the loading dialog hidden. Here the visibility check carries that meaning in terms a player sees.

A long press needs a touch whose ACTION_UP arrives after the long-press timeout. The existing `Walk.touch` sends down and up at the same instant, so Walk needs a held variant. `touch` becomes a zero-hold case of it, and the up event's time is taken after idling for the hold. I hold for 1000 ms, which is probably well past the default timeout.

For the inn, a separate test opens the anvil and picks inn hostess mode with `filter(2)`. The anvil icon and the mode spinner still sit under other views at the top-left corner, so I use `performClick` there rather than a real touch, and note why in a comment. It asserts that `innPanel` holds one child tagged "crystalnecklace#2#1" and touches it. It waits for inventory slot 10 to read "crystalnecklace2", checks that `innslot1count` is 0, and checks that the panel is empty. The refusal edge case stays covered: calling `innitemigerikoy` again on the view that left the panel must give "Bu itemi daha önce kaldırmışsın." I call the handler directly for this one because the view can't be touched any more.

Once the return moves out, the remaining inn test becomes `theInnHostessTakes`. It keeps the empty-slot message for `storeItemInInn("20")` and the store through `innhostessekoy`. Its request count has to drop from 2 to 1, and the comment about return and store both being `[itemslot]` goes away. The new worn and inn tests each expect exactly one `[itemslot]` request or a panel result, so a stray extra send or a missing view would show up.